Every screen in the app inherits from a shared base class whose name, Flags, says nothing about what it is. It is really the common screen base. It owns the graphics context, the background, title-bar and soft-key drawing helpers, the parent link, show(), and the global busy indicator. Anyone reading a screen class or a background task has to know this by heart. I want the base class to have a name that plainly says it is the screen base, used the same way everywhere. There should be no change in what any screen draws or how it reacts to keys.

Right now OnlineListScreen, SearchScreen, AccountScreen and PrivacyScreen all extend Flags. Through that class they reach static helpers like resetClip, drawBackground, drawTitleBar and drawSoftKeys, the shared graphics object, and a static busy field. Background work toggles busy through the class name. SaveThread sets it around loadNextPage. OnlineListScreen sets it in downloadSelected and clears it on each early return, in the catch block, and in both pagers. The code that hands control to the player casts with ((Flags) AppConfig.playerScreen).show(). That pattern appears in several screens and in the SyncCallback tasks PlaySongTask, PlaylistAddTask and QueueAddTask. So the cast exists only to reach show() on the base type.

The problem is only the name. "Flags" reads like a bag of booleans, yet it is the class that every screen's drawing and navigation rests on. Nothing is broken. The need is readability: a new reader meets the misleading name in every extends clause, every qualified static call and every cast.

A real rename is the right fix. The other options leave two names around. An empty subclass with a better name still keeps Flags in place, and it would split the busy field's access path across two names for one static. Java has no type alias to soften this. So I rename the class and move every reference over. That covers the extends clauses, the qualified static calls (Flags.busy, Flags.resetClip, Flags.graphics and the rest), the casts on AppConfig.playerScreen, and the local variable in PrivacyScreen's pointer handler that is declared with the base type. Static members stay static and behave the same whichever name reaches them, so busy is still one shared field.

The rename touches more than one file. Other subclasses probably exist, such as the player and lyric screens and whatever class MusicPlayerScreen is. Those need a look, along with any code that holds a screen in a field typed as the base class, such as parent. I also need to check for anything that names the class as a string, such as a Class.forName call or a saved preference. A plain text search for the old identifier after the change should come back empty, comments included.

The edge cases are about keeping behaviour exactly the same. In OnlineListScreen, the early returns in loadList still clear busy when cancelled or when the list fails. The pagers still clear it on every path. downloadSelected still clears it when there is no ringtone, when every entry lacks a URL, and on exceptions. Key -7 on the homepage category, or with no menu, still shows the player screen. The menu case 2 and key -3 do the same. I am only changing the spelling of these calls, not their order or the conditions around them.

For testing, the main check is that the whole project compiles with no remaining references to the old name. After that, a quick functional pass should confirm that navigation and busy handling still work. That pass should confirm a few things: back from the homepage list opens the player, a cancelled or failed page load leaves the app not busy, and paging through SaveThread sets busy and then clears it. AccountScreen and PrivacyScreen should still draw their title bars and soft keys. A song started from PlaySongTask, PlaylistAddTask or QueueAddTask should still bring up the player screen.